The database manager no longer lines up with the reshaped Room database class. Several of its DAO getters call accessors that the database no longer has, or return types the database no longer hands out, so the module does not build. The getters should hand back the right DAO instances from the current database class and keep their existing names so callers such as the export resend query keep working. Separately, the blocks that guard database construction record failures through an unclearly named image-library helper. They should use Kotlin's own result failure, so the failure check that follows is plainly correct.

`AppDatabaseManager` is a thin facade. Each getter forwards to an accessor on `getAppDatabase()`, and the getter's declared type has to match what that accessor returns. The abstract `AppDatabase` has been reworked. `kitchenSettingDao()` now returns `TorraTixViewModel2`, `categoryDao()` returns `DisplayStateHolder`, `exportDao()` returns `ExportDaoImpl`, and `salesProductGroupDao()` returns `SalesProductDao`. Several old package-level DAO types are gone from its imports. The manager still calls `receiptDesignDao()`, `printDao()`, `displayStateHolder()`, `inventoryRepository()` and `printPreviewPager()`, and still imports `PrintDao` and `PrintPreviewPager`. Those calls and imports no longer resolve.

The fix is to point each getter at the accessor that now produces its type. `getPaymentDao()` keeps returning `TorraTixViewModel2` and forwards to `kitchenSettingDao()`. `getPromotionDao()` forwards to `categoryDao()`. `getPrintPreviewPager()` changes its return type to `ExportDaoImpl` and forwards to `exportDao()`. `getPrintDao()` changes to `SalesProductDao` and forwards to `salesProductGroupDao()`.

Two mappings rest on parts of the database class I still need to check. `getSeatDao()` still returns `ExportDao`, and I intend to route it through `torveTorDao()`. `getInventoryRepository()` would go through `employeeBranchDao()`. `AppDatabase` now imports `InventoryRepository`, so `employeeBranchDao()` is probably typed that way. I have to confirm both signatures before relying on them. I also need to keep `ExportDao` and `ExportDaoImpl` apart, because they are now distinct types on different getters. For imports, `PrintDao` and `PrintPreviewPager` go, and `ExportDaoImpl` and `SalesProductDao` come in.

I could rename `getPrintDao()` and `getPrintPreviewPager()` to match what they now return, but I'm keeping the names. The export resend query already calls `getPrintPreviewPager()` and only needs its local variable retyped to `ExportDaoImpl`. Renaming would push edits into every caller for no behavioural gain, so the mismatch between name and type is the lesser cost for now. Other callers of `getPrintDao()` probably use methods of the old `PrintDao` type. Each one needs a look to confirm that `SalesProductDao` offers what they call.

The second problem sits in the database-opening blocks. Each one wraps a Room `build()` in try/catch. On success it stores `Unit.INSTANCE`. On a throw it stores `com.bumptech.glide.g.s(th)`. It then extracts the exception by checking `result instanceof kotlin.Result.Failure`. That check only works if the catch branch really produces a `kotlin.Result.Failure`. The Glide helper's name says nothing about that, and an image library has no business in database setup. I'll replace it with `kotlin.ResultKt.createFailure(th)`, which builds exactly the wrapper the following line tests for. This touches every construction path: the several `Room.databaseBuilder(...).build()` variants, the two `builder.build()` ones, and the printer-job database. The success path and the failure-handling code after the check stay as they are.

For tests, each manager getter should return the same instance as the corresponding `AppDatabase` accessor. That is worth pinning for the non-obvious pairings: payment to kitchen setting, promotion to category, seat to torve-tor, inventory to employee-branch, and print preview to export. On the failure side, a test should force a builder to throw and assert that the extracted failure is the very exception thrown, not null. It should also confirm the manager's existing error handling runs instead of the exception being silently dropped. A compile of the dependent export resend query confirms the retyped getter fits its caller.